The guild plugin's shared library and service layer have been reworked. The player message helper moved to a new package, the guild lookup methods no longer return Optional, and the title and world hooks are now reached through a shared instance instead of static calls. The guild dissolution listener still uses the old forms, so it no longer builds against the updated code. It should be brought in line with the new conventions. Dissolving a guild must behave exactly as before: members notified and cleared, and title, world, record and chat channel removed.

Right now the dissolution handler loops over the guild's members. It removes buffs from those who are online and sends each member the configured dissolutionMsg by name through the static MessageUtil. It then resets online players' chat channel. After the loop it calls GuildInfoService.findById and treats the result as an Optional, returning early if the guild record is missing. Otherwise it calls PlayerTitleUtil.removeTitle and WorldUtil.removeWorld statically, then deletes the record and unregisters the channel. All three of those assumptions now clash with the reworked library and services. The messaging class lives under the lib api package, findById probably returns a plain, possibly null GuildInfo, and the hook utilities expose their operations through getInstance().

I keep the existing control flow and wrap the lookup in Optional.ofNullable rather than rewriting it as a null check. That keeps the early return exactly as it is, including the comment that members have already been cleared before the guild record is looked at. It also matches how the other call sites are being adapted, such as the admin rename and create commands and the join listener, so the code base stays uniform. The message call only switches class. The title and world calls go through getInstance() with the same arguments, so the collected playerNameList is still passed to the world removal. PlayerChatUtil, BuffManageUtil and BaseUtil keep their static calls, since nothing suggests they changed.

Every other user of MessageUtil, the Optional-returning finders and the hook statics has to move in step, or the build stays broken. A test should cover two paths. A dissolution where the guild record is missing should still notify and clear all members and then stop without touching title or world. A normal dissolution should remove the title, remove the world with the member names, delete the record and unregister the channel.